The contract-process index screen, LeaseIndexActivity, has no route path. Other modules that use ARouter cannot open it by path without a compile-time dependency on the lease module. It needs a stable path, "/lease/index", so callers can navigate to it decoupled.

LeaseIndexActivity extends BaseActivity and handles clicks and EventBus events. Nothing registers it with ARouter, so the ARouter-generated route table has no entry for it. Any ARouter build("/lease/index") call would fail to resolve. Other screens across the app are getting paths in the same way, such as "/hybrid/web" and "/house/calc". This screen needs one too so the whole set of screens can be reached by path. I'm adding the @Route annotation with the import instead of exposing a static start method or an explicit Intent, because the goal is decoupled, path-based navigation between modules.

The path's first segment is ARouter's group. "lease" needs to be unique, and this module's build needs the arouter compiler and module-name argument; that still needs checking. Callers that still use explicit intents keep working. A test should check that ARouter resolves "/lease/index" to this activity and passes extras through.